The account screens decide whether a server request succeeded by comparing its result code against a bare literal 0. The same check appears across many activities, including registration, login, auth-code, password reset, binding, agreement and logout. Success should be expressed once, through the shared HTTP status-code definitions. That makes the intent readable and keeps every screen agreeing on what "success" means.

In this activity, registerProcess, loginProcess and getAuthCodeProcess each test getResultCode() == 0 to choose the success path. That path is userLogin, taking the TGC with a fallback to the service token, or the "verification sent" toast. Elsewhere in the same method the code already compares against named codes such as HttpStatusCode.USERNAME_EXIST. So the bare 0 is inconsistent with its neighbours, and its meaning has to be inferred. I'll compare against a named success constant in HttpStatusCode, RESPONSE_RESULT_OK, with value 0. Behaviour stays identical. I'm not adding a helper like isSuccess() on the request classes, because the named-constant style already matches how the error branches read.

The outer HTTP checks stay as they are. They still use 200 literally here, and HttpURLConnection.HTTP_OK in other files. I'm only touching result codes. The same substitution is needed in every activity that checks a result code of 0. Files that don't yet import HttpStatusCode, such as the logout activity and the login helper, need the import added. I should grep for any remaining "getResultCode() == 0" or "0 ==" forms. Tests should pin down that a result code of 0 still takes the success branch and that non-zero codes like USERNAME_EXIST still route as before.